The single-click throttling code in ApplyForResidencyActivity refers to the AspectJ runtime through opaque short names like h.a.a.a_2, h.a.b.b.b_2 and a(...). It cannot be read, searched or checked against the AspectJ API. The same naming runs through the other woven click handlers and their closures across the app. I want these references to use the real AspectJ runtime types and method names, so the debounce path reads as what it is and can be maintained. Click behaviour must stay exactly the same: same join point kind, signature, flags and aspect dispatch.

Right now ApplyForResidencyActivity keeps a static join point built in initJoinPoints. It makes a factory of type h.a.b.b.b_2 from the source file name and the class, then calls two overloads both named a. One builds a method signature for onClick(View) with modifier "1" and return type void. The other wraps that signature in a "method-execution" static part with 128. At click time it makes a runtime join point through another static a. It builds an ApplyForResidencyClickInvoker closure, calls its a(69648) to get the proceeding join point, and hands that to SingleClickAspect together with the cached annotation. onClickAroundBody takes the join point as h.a.a.a_2.

The problem is naming only. Each of these is a well-known AspectJ runtime member. h.a.a.a_2.a_3 is JoinPoint.StaticPart. h.a.a.a_2 is JoinPoint. h.a.a.c_2 is ProceedingJoinPoint. h.a.b.b.b_2 is Factory, with makeSJP, makeMethodSig and the static makeJP. The a(int) on the closure is linkClosureAndJoinPoint. I'll use fully qualified org.aspectj names instead of imports so each call site stays visibly tied to the runtime. I won't touch any argument: the signature strings, "method-execution", 128, the 69648 flags, and the argument order this, this, v.

This cannot be done for one file alone. The closure classes extend h.a.b.a.a_2 and override a(Object[]), reading this.a. They need to become AroundClosure subclasses that override run and read state. Otherwise the aspect's proceed won't reach them. Where a closure unboxes an int, the h.a.b.a.b_2.a helper becomes Conversions.intValue. ApplyForResidencyClickInvoker probably needs the same treatment, and it still needs a look. Its third cast must match onClickAroundBody's new JoinPoint parameter. HomeFragment, the login, authentication, sales and stockpile closures, and GoodsFragment's closure follow the same pattern. Any interface references that are clearly library types, like the listener on HomeFragment, get their real names too.

For testing, the key check is that a tap on a view in ApplyForResidencyActivity still goes through SingleClickAspect. It should run onClickAroundBody once, and a rapid second tap should be dropped as before. A compile-level check matters as much: every closure must override run and not leave a stray a method that nothing calls. The annotation lookup by reflection on onClick should still resolve.